On the theft "thank you" screen, the flashlight stops working after the user leaves the screen and returns. The camera is released when the screen stops but is never reopened, and the light state stays stale. The message shown on the screen is also lost when the fragment is recreated, for example after rotation. Both should survive these lifecycle changes.

Right now onStop releases the camera whenever it is non-null, but it keeps the field pointing at the released object and leaves isLighOn unchanged. Where the camera is first opened still needs a look, but the symptom suggests it happens once, probably in onCreateView or on first use. When the fragment comes back through onStart, the code then works on a dead Camera and a light flag that no longer matches reality. To fix this, I am pairing the release in onStop with an acquire in onStart. After releasing, onStop sets camera to null and isLighOn to false. onStart opens the camera again only when camera is null and the device reports FEATURE_CAMERA, and it reads the parameters into p.

Camera.open can throw if another app holds the camera, or it can return null. So I wrap the open in a try and report failures through FlurryAgent.onError instead of crashing. Every use of p and camera elsewhere in the fragment still needs a null check. For the lost message, I save it in onSaveInstanceState and read it back in onCreate when a saved bundle exists. A test should cover stop followed by start, checking that the light toggles again. It should also cover recreation, checking that the message is kept.